The codebase has two main-thread helper classes in the basic library's utils package, ThreadUtils and ThreadUtils2. Call sites are split between them for the same job: running callbacks on the main thread and posting delayed work. Some files even import both. This duplication confuses contributors about which to use. The aim is for every caller, including the recharge request helpers, to depend on the single ThreadUtils class, so that ThreadUtils2 has no remaining users and can eventually go away.

In RechargeUtils, both request methods enqueue an OkHttp call. The onFailure and onResponse callbacks run off the main thread, so they hand their work to ThreadUtils2.runOnMainThread. From there they report callback.onError("") or parse the body and deliver the result. Other classes do the same through ThreadUtils2.runOnMainThread, runOnUiThread and postDelayed. DownloadManager already imports ThreadUtils alongside ThreadUtils2, so the consolidated class is already in use in places.

My plan is to move every caller to ThreadUtils rather than folding ThreadUtils into ThreadUtils2. ThreadUtils is the plain name, and it is already imported in the download code. Here that means swapping the import and the four runOnMainThread calls, keeping the Runnable bodies exactly as they are. This only works if ThreadUtils exposes runOnMainThread, runOnUiThread and postDelayed with matching signatures and main-thread semantics. I still need to check that in ThreadUtils before relying on it. Any missing method has to be added there first.

The other callers change the same way: CountDownLayout, H5MorePopup, JavaScriptBridge, StarMineFragment, RechargeItemListFragment, WebViewRelayout, DownloadManager and PayPhoneFlowFragment, plus any further files that still reference ThreadUtils2. In DownloadManager the now-redundant ThreadUtils2 import is dropped. Deleting ThreadUtils2 can wait until a project-wide search shows no references. A test should check that the RechargeUtils callbacks still fire on the main looper for both success and failure, and that postDelayed still defers execution.